Many screens, fragments and list adapters still put an explicit cast in front of every view lookup, such as `(RecyclerView) findViewById(...)` or `(AvatarGroupView) helper.getView(...)`. The lookups already return the type the caller asks for, so these casts do nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the project. Runtime behaviour must stay exactly as it is.

Here the code casts every lookup result by hand: the RecyclerView and SwipeRefreshLayout in `onCreate`, and the `AvatarGroupView` fetched through `helper.getView` in the header binding. The platform `findViewById` has been generic for some time and infers its return type from the assignment target, so these casts are noise. The project's own helpers are used the same way elsewhere: `findViewById` and `findView` on the fragment base classes, `registerOnClickListener`, and the adapter holder's `getView`. I still need to check that each of those declares a generic `<T extends View> T` return. If any returns plain `View`, dropping its cast breaks the build, so that signature would have to change first.

I am only removing the cast in assignments to a typed local or field. There the compiler infers the type and still inserts the same checkcast, so a wrong view type fails with the same ClassCastException at the same spot. Casts used inline as a method argument, such as `(TextView) findView(R.id.tv_type)`, I leave alone. Inference there is less obvious and the cast still documents the intent. Nothing else in the flow changes: the listeners, adapters and null handling stay the same. The check that matters is a clean build with no new warnings, plus a quick pass over each touched screen to confirm the views still bind as before.